Our modifier elements sit on a local base class and node type, ModifierNodeElement2 and ModifierNode2, not on Compose's own modifier-node API. So Compose cannot create or update their nodes. Each element should be a genuine androidx.compose.ui.node.ModifierNodeElement that produces and updates a Modifier.Node.

Right now this class, itself named ModifierNodeElement, extends ModifierNodeElement2. Its create builds an ExpandableNode with DEFAULT_SPEC, stores the element's spec in node.delegate, and returns it as ModifierNode2. Its update casts a ModifierNode2 back to ExpandableNode. The Compose runtime never sees any of this. I want the superclass to be androidx.compose.ui.node.ModifierNodeElement, with Modifier.Node in the create return type and the update parameter. The creation logic and the delegate handling stay as they are. The one catch is the name: a file cannot import a type whose simple name matches the class it declares, so here I fully qualify the superclass and import only Modifier.

The other elements (EffectElement, InvalidationElement, PointElement, StateNodeElement, ToggleNodeElement and the rest) get the same rebasing. Since none of them share the name, they can import ModifierNodeElement directly. Some still use create, createNode, createState, update, updateNode or applyState, so I still need to check that each name overrides what the Compose base declares. I also need to confirm that ExpandableNode and the other node classes really subclass Modifier.Node, or the casts will fail. Tests should pin down three things: create returns a node carrying DEFAULT_SPEC with the element's spec in delegate, update changes an existing node in place, and InvalidationElement's every-instance-equal behaviour still holds.